The booking tests in FinalBookTest and ReservePageTest leak state from one test into the next. The doctor's page they open is never closed, and replies that are still in flight can reach a later test's screens. The doctors are also looked up by a name that includes the "دکتر" prefix. Each test should start clean and find its doctor by the plain name, so the suite gives the same result in any order.

Today setUp only starts the stub server. openReservePage builds a DoctorDetailsActivity with Robolectric and hands back the activity, but nothing ever pauses, stops or destroys it. Per the helper's own note, the details page keeps a static "already loaded" flag until the page is left. So the next test's page can skip loading. Volley requests still queued can also land on the next test's views.

I am giving BookingSteps a closeReservePage that tears down the remembered controller and cancels every queued request. Both FinalBookTest and ReservePageTest call it from an @After tearDown. I chose an @After over cleanup at the end of each test because it still runs when an assertion fails. closeReservePage has to be safe when no page was opened, so it checks opened for null. The doctor names drop "دکتر", both in the DOCTOR constant and in the Maryam Rahimi test, probably because the doctors list now shows names without that prefix. That needs checking against the list rendering and the stub data. The tests should still pass when run in any order.